The platform bridge class has moved from the game.engine.bridge package to game.core.bridge. The AppLovin gate in a_2.g(), which skips AppLovin on Android API levels 16, 17 and 19, must still reach that class's API-version check so the build compiles and the gate keeps working.

Right now a_2 imports platform from game.engine.bridge, and g() calls platform.getAndroidAPIVersion() three times, returning false for API levels 19, 17 and 16. Since the class now lives in game.core.bridge, the old import no longer resolves. Changing the import alone is not enough. a_2 extends b_2, and a field named platform is probably inherited through that chain. A simple name that could be a field or a type resolves to the field first, so a bare platform.getAndroidAPIVersion() would bind to the field, not to the bridge class.

So I update the import and write the three calls with the fully qualified name game.core.bridge.platform. I also add a short comment saying why, so nobody shortens them again. Renaming the field in the base class would touch more code than this. The set of excluded levels stays the same. b_2 also runs this check in its own init and load, so it probably has the same import and the same shadowing, and it still needs a look. A test should pin down that g() returns false on 16, 17 and 19 and true on other levels.